The search screen and its sibling screens call the same shared parsing, caching and error-reporting helpers by different names. The search screen uses one set of names, the station finder another, the list screen a third, so the screens have drifted even though they handle the same reply types. Bring the search screen in line with the single shared vocabulary the other screens are moving to. Reply handling and failure reporting should behave as they do now, but reading any one screen should explain the others.

In SearchActivity, handleHttpConnection skips a byte and then switches on a reply type. Type 1 posts a no-results runnable. Type 2 parses list items with AvisUtils.parseListItems and opens AvisListActivity with them as "listItems". Type 4 parses cached items, stores them through AvisApplication.setListItems and passes them in the intent too. Any exception is logged and goes to AvisUtils.showConnectionError. The station finder and the list screen make the same calls under different names, such as readListItems, readStoredListItems and storeListItems. That inconsistency is the problem, not the logic.

The shared helpers are settling on content-based names: AvisUtils.parseCities for type 2, parseCountries for type 4, AvisApplication.saveCountryList for the cached country list, and AvisUtils.ensureActivityRunning on the connection-failure path. The other screens adopt these too, so I rename the call sites here rather than keep local aliases. Aliases would preserve the drift this work removes. The runnable classes are renamed in the same pass: ToastRunnable replaces the no-results runnable, and EnterKeyListener2 becomes the pickup field's key listener. The "2" suffix is unclear. I'll check it really is the pickup-field Enter handling and not a listener for a different field.

The intent keys stay as they are, and so does the store-before-open order for type 4. The old showConnectionError name must not survive anywhere, or the build breaks. I'll search the rest of the project for it and for the old parse names. A test should pin down three things: a type 2 reply reaches AvisListActivity with parsed cities under "listItems"; a type 4 reply stores the country list on the application before the list screen opens and also puts it in the intent; and a failed read logs the error and reaches the shared failure routine after the progress dialog handling runs.